From a match's report, there is no way to watch the replay of a match from a given point. Users want to open a replay screen for that match, starting at a chosen moment counted from the match's start, and get back to the report with the back action. The screen has to survive recomposition like the other screens. Right now a request to show it simply draws nothing.

UpdateScope is the restart block the composer calls to draw a call again. Right now it handles only two calls. When label is set, it replays shotLabel with (text, modifier, icon, onClick). Otherwise it replays gradientCard with (modifier, accent, contentPadding, content). Both pass changed | 1 and their defaults. The new ReplayScreens.ReplayScreen(matchId, seekMs, onBack, composer, changed) composable needs its own restart block, or it can't recompose. I could write a separate class, as ScoreboardUpdate does for ShowPointDetails. Instead I'll reuse this class through the existing private constructor: matchId goes in first, seekMs in second, onBack in third, fourth is null, defaults is 0, label is false, and the tag is passed through, since callers use tags 0 and 1.

In l, I can't tell the replay case apart by label, because label is false for gradientCard too. I'll test whether second is a Long. gradientCard's second is an ea0 accent, so it should never be a Long. That check has to come before the label branch. seekMs is autoboxed when the constructor stores it, and it gets unboxed on the way back out.

The class comment needs to list the new restart. A test should open a replay screen at a seek point and drive recomposition. It should check that the screen redraws with the same matchId and seekMs, and that gradientCard and shotLabel still restart as before.